If the city list never loads on the send-activity form, for example because its request fails, the submit still goes on with no city chosen. Instead it should stop and tell the user to pick a city with the toast "请选择城市", as it already does for other missing fields.

The submit handler in HomeSendActivityFragment checks fields in order, and each missing field gets a toast and an early return. The last check shown is the password one ("请输入密码"). After it, nothing checks that mCityListBeans exists. That field is only set once the city list request comes back, so when the request is still pending or has failed, the handler carries on with no city. I'll add a null check on mCityListBeans right after the password check. It will use the same DebugUntil toast-and-return style, so the user gets "请选择城市" and the form is not sent. The check must come before the bean is filled and before the check-group checks that follow. An early return there has its own consequences, noted in the existing comment.

The test should open the form with the backend pointed at a failing path, so the lists never load. It should fill every field up to the account and password, tap the submit button, and assert that the latest toast is "请选择城市". Filling those earlier fields matters because it makes sure the toast comes from the new check and not from an earlier one.